The resource-download failure callback truncates long throwable text for the "errorMsg2" analytics field with a range type that the shared string helpers do not accept, so this reporting path does not line up with them. The two "ResourceError" reports should build against those helpers and keep their behaviour: long error text is cut to a short prefix, and a null throwable is logged as "null".

Both failure branches of PaintingTaskDownloadCallback fill "errorMsg2" from String.valueOf(th). When that text is longer than 100 characters, they call StringUtils.substring with new IndexRange(0, 99, 1). The helper class is now a thin layer over kotlin.text.StringsKt, and its substring and slice take a kotlin.ranges.IntRange, so IndexRange no longer fits the signature. The simplest fix is to build kotlin.ranges.IntRange(0, 99) at each call site rather than add an overload for IndexRange. I use the fully qualified name so it cannot clash with any other range type in scope. TaskDataSource does the same thing with StringUtils.slice on th.getMessage(), so it needs the same edit.

IntRange is inclusive, so 0..99 yields the first 100 characters. The guard is a strict greater-than 100, so text of exactly 100 characters is passed through whole, and the output never exceeds 100 characters either way. A null throwable still becomes "null" through String.valueOf, and that is under the limit. The comment above the first call still names IndexRange and probably needs a look. A test should check that a 101-character throwable string yields its first 100 characters and that text of 100 characters or fewer is unchanged.